The roll-call response handling refers to its views by raw integer resource IDs such as 2131428604, 2131427383 and 2131427539, not by the named IDs in R. The code is hard to read. It also breaks silently whenever resource numbering shifts, and a numeric literal pointing at the wrong view compiles without complaint. This task is one part of a wider cleanup that replaces hard-coded resource numbers across the app with their symbolic names. Behaviour must not change: the same failure, success and class-name views get the same visibility and text as before.

The runnable handles two responses, the date range and the class list. Each branch updates the activity's views through findViewById with literal integers. On a successful range, the range is applied, one view is set to GONE (8) and another to VISIBLE (0), and then a pull-to-refresh starts. Every failure path of both requests sets the same view, 2131428604, to VISIBLE, and the code comments already describe it as the view shown on failure. When classes arrive, the first class becomes selected and its name is written into a TextView at 2131427539. None of this logic needs to change. The only problem is the opaque numbers.

To map the numbers I use the other screens being converted alongside this one. PublishSelectActivity assigns its errorView from 2131428604, and that ID becomes R.id.view_fail. BabySelectFragment's classTitle moves from 2131427539 to R.id.tv_classname. For 2131427383, the view shown when the range arrives, the counterpart of the failure view, I use R.id.view_success. I should still check that id in the layout this activity inflates, because no other converted site confirms it. Each literal gets swapped for its R.id name in place. I'm not pulling the lookups out into cached fields or helpers. That would be a refactor with its own risks, and the repeated findViewById calls work fine today.

I'm leaving the visibility literals 8 and 0 and the Toast duration 0 as they are. Switching them to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT would be a nice follow-up, but it falls outside resource IDs. The neighbouring converted files also keep their raw 8 and 0, so staying consistent with them is simpler. Failure handling and the order of calls stay exactly the same: dismissing sessionHelper, catching exceptions around applying the classes, and calling loadDateRange after showClassList. I also need to confirm that R resolves in this class. Several of the other converted files add an import of com.renvofen.seebaby.R, so this one probably needs the same import unless it already sits in that package.

For testing, the key point is that the symbolic IDs resolve to the same views the old numbers did. An instrumented test against the roll-call activity should cover three cases. First, an empty or failed class response shows the view_fail view. Second, a non-empty class list hides it and puts the first class's name into tv_classname. Third, a successful date range hides view_fail, shows view_success, and starts refreshing. A mismatch in any of these would point to a wrong mapping.